Opening a hybrid deep link on a cold start only works because the activity works around it, calling SDK init and then posting the open itself. Any other caller of openHybridPage on the main thread parses the link before the posted SDK setup runs. openHybridPage should handle a first call correctly on its own.

Right now HomeActivity's deep-link branch, taken when the intent is ACTION_VIEW and its scheme matches the configured hybridSchema, calls HybridManager.get().initHybridSDK() and then posts openHybridPage onto a main-looper Handler. That is because initHybridSDK does its setup in a main-looper post. openHybridPage itself calls initHybridSDK and then goes straight to parseShareToOpenApplet. So on a first call from the main thread the parse runs before the setup, and the method's own doc comment says as much. The activity's Handler is a patch for one caller only. I'd rather fix the ordering inside HybridManager, so every caller gets it.

In openHybridPage, I'll post the parseShareToOpenApplet call through mainHandler, right after initHybridSDK. The main looper runs posts in order, so the setup post runs before the parse. This assumes initHybridSDK posts through the main looper and does not post again from inside that runnable. I still need to check that, along with how repeat init calls behave. Blank URLs still return early. After that, HomeActivity calls openHybridPage directly and drops its Handler and Looper imports.

The behaviour change is that parsing becomes asynchronous for every caller, so any caller that relies on it happening synchronously needs a look. A test should drive the main looper, for example with Robolectric, and check two things: on a first call, setup completes before the parse, and a blank URL triggers neither step.